Data collection for a device can hit a null handler when credentials are invalidated while a collection request is being set up. The handler gets registered as null for that device, and later collection attempts fail. Separately, the credential-to-device bookkeeping is updated from several threads with no coordination, so entries can be lost. Collection should build a working handler with fresh credentials every time, and credential invalidation should reliably reach every device registered under it.

In doDataCollection, the flow decides whether a new handler is needed and, if so, builds candidateHandler. Then, in a later section, when dcHandler for the device is still null, it puts candidateHandler into deviceDataCollectionMap and marks it for submission. The problem is the gap in between. If the credential-invalidation path clears the device's cached handler after that earlier check has concluded a handler exists, candidateHandler was never built. A null then goes into the map. I want to handle this where the null is discovered: when candidateHandler is null, build one from the first PolledData in devicePDs. Use its protocol. Take credentials for the reporting server if one is set and non-blank, otherwise for the device itself. I assume this mirrors how the candidate is built earlier, which I should confirm. Rebuilding here is simpler than widening the earlier lock or retrying the whole method, and it always produces a handler with fresh credentials.

Second, credentialVsDeviceMap is written through computeIfAbsent(...).add(deviceName) in the credential lookup and read through remove(credentialId) in invalidation. The value lists are probably plain ArrayLists, which would make even a concurrent map unsafe for the add. So I'll guard both operations with synchronized(this). This assumes that no other code locks on the same monitor in a way that could deadlock; that still needs a look. A test should clear a device's handler between the check and the registration step and assert that a non-null handler gets registered. It should also pin down that concurrent credential lookups followed by invalidation remove every device registered under that credential.